The stopwatch page tests leave several user-visible behaviours unchecked. Nothing confirms that, with the retro theme, tapping the lap and reset areas drawn on the dial records a lap or resets, even though that theme shows no separate lap button. Nothing checks that the text-only focus layout is a Premium feature while other layouts can still be picked and applied. Nothing checks that the running-stopwatch notification survives leaving the app. These should be covered so regressions are caught. The test file's long fully-qualified class names should also be tidied into imports.

The page tests tap the dial by sending a down and up MotionEvent at the dial's centerX and centerY, which covers start, pause and resume. Nothing can tap a particular part of the dial. With the "retro" value of themes_list_key, btn_lap_land is not shown, so lap and reset have to be reached through the dial's own drawn buttons. HSWMaterialView keeps those as lapButtonDrawable and resetButtonDrawable, and their getBounds() rectangles are the exact targets. I will generalise the tap helper to take a Rect and touch its centre. The existing no-argument tapDial will call it with a zero-size Rect at the dial centre, so every test that uses it keeps working. The helper will also assert that the dial is shown, the same way click() asserts that its control is shown.

The retro test starts the stopwatch, advances a second, and reads the shown time. Tapping the lap zone must leave the state RUNNING and put a first lap whose lap time equals that reading. Tapping the reset zone must then give STOPPED and an empty lap list. The important part is that a lap tap does not also fall through to the centre's start/pause handling. Asserting RUNNING after the lap tap checks that.

For focus layouts, I am extending the existing focus-mode premium test rather than writing a separate one, because it already sets up a non-premium launch and clears the first-launch Premium activity. The layout picker needs show_millis_key off, so I turn that off in prefs before launch. The dialog from menu_focus_layout is an AlertDialog with a list. Row 0 is text only, and its materialSwitch should send the user to PremiumActivity. Row 1 is analog only, and it should be accepted. After the positive button, I expect sw_focus_view_mode in the activity's own preferences to be 2, the dial to be shown, and timeText hidden. I only check the outward result, the Premium screen opening, and I leave the gating mechanism out of the test.

For the notification test, the gap is the lifecycle. The test currently starts the service and then pauses through the dial, so it never checks that backgrounding the activity leaves the service alone. Before that pause I will run the controller through pause and stop, and assert that no service was stopped. Then I run restart and resume and draw a frame before tapping. The existing check that the pause stops NotifyUpdateServiceStopwatch still follows, so both halves are pinned.

The rest is cleanup. Fully-qualified uses of Dialog, Notification, Sensor, SensorManager, SystemClock, Vibrator, View, TextView, ShadowSensor, SensorEventBuilder, ShadowMediaPlayer and StopwatchWidgetProvider become imports. The stray activity = null at the top of the delay-start test looks redundant, since launch assigns activity, so I will drop it, though the test setup is worth a quick look to be sure. The class comment will also note the scenario range it covers.

Edge cases: the drawable bounds are only meaningful after layout. I therefore tap only after launch and a running second, when the dial has been measured. The list rows from getChildAt exist only once the dialog's ListView has laid out. The menu helper runs a frame first, which should be enough, but if the rows come back null I will need an extra frame. No production code needs to change for any of this.